The music player service compares the Android API level against a bare 26 in two places, in the notification channel setup and in how the notification builder is chosen. Readers must know that 26 means Oreo. Make these checks self-explanatory without changing behaviour.

In MusicPlayerService, onCreate creates the "Плеер" notification channel when Build.VERSION.SDK_INT >= 26. The notification code uses the same comparison to decide between the Notification.Builder constructor that takes CHANNEL and the older one that takes only a context. Both checks work. The problem is readability: 26 is a magic number, and anyone who doesn't know it means Oreo, the first release with notification channels, has to look it up. I want to replace the literal with Build.VERSION_CODES.O. It is the framework's own name for that API level, so I don't need a local constant.

Behaviour must stay exactly the same. VERSION_CODES.O equals 26, and I keep the >= comparison as it is, so both branches select the same devices as before. The MusicPlayer error handler is being cleaned up the same way, using named MediaPlayer error constants in place of 100 and 1. It also still needs a look for other bare numbers. There is no new logic, so no new test is needed. The check is that the project compiles against an SDK that defines VERSION_CODES.O, and that channel creation still happens on API 26 and later.